The code in LinuxWm that fills in the _NET_WM_MOVERESIZE client message puts redundant (long) casts on values that are already long literals. Linters and IDEs flag these as noise. The casts should go, and the event data sent to the window manager must stay the same.

The code builds an X client message for the EWMH move request. It calls setData reflectively for slots 2, 3 and 4 with the values 8L (_NET_WM_MOVERESIZE_MOVE), 1L (button1) and 1L (source indication). Each one is written as (long) 8L or (long) 1L. The literal already has type long, so the cast does nothing. The slot-1 call, setData.invoke(ev, 1, (long) rootY), is different: that cast widens rootY, whose type I should check but is probably int, into the long the reflective call expects. That cast stays.

Removing the redundant casts changes nothing at runtime. The compiler boxes 8L as a Long either way, so the reflective lookup and the argument matching stay the same. I must not drop the L suffix. A bare 8 would box to Integer, which Method.invoke would unwrap and widen to match a long parameter. Nothing else depends on this cleanup, and the existing move-by-pointer behaviour needs no new test beyond confirming it still compiles and runs.